The sports feed has two fetch paths: the Cricfy events array and the combine/browser API used by SportsDataFetchService. Each carries its own copy of the steps that publish a parsed feed: the schedule sync, the live-match cache refresh and the SPORTS_DATA_UPDATED announcement. The copies have already drifted. The browser path announces an update even when the feed holds nothing, and it takes its Context from a separate field instead of from the service. Both paths should publish a feed in one way, so that listeners see the same behaviour whichever source answered.

Today the kind-23 branch of `O.m` parses the body with `MatchParser.parseMatchesResponse(4, timestamp, body)` and then does everything by hand. It syncs `ScheduleStore` if the feed has any live, upcoming, cancelled or finished entries, and refreshes `LiveMatchCache` only when there are live or upcoming matches. It then always builds and sends the SPORTS_DATA_UPDATED intent through `LocalBroadcastManager`, using `this.z` cast to Context. The events-array path in `CallbackDispatcher` hands its work to a `TaskRunner` case that carries a near copy of the same logic. That duplication is why the two paths can disagree.

I'm pulling the publishing into one static method, `CallbackDispatcher.publishSportsFeed(service, feed, timestamp)`. It returns false and does nothing when the feed has no entries of any kind. Otherwise it syncs, refreshes the cache when there is something live or upcoming, broadcasts with the timestamp and both has-flags, and returns true. It lives in `CallbackDispatcher` because the events path there needs the boolean: an empty or unparsable array makes that path fall back to the browser API through `SportsFetchTask`. I could instead have kept `O`'s version and made the events path call into `O`, but `O` is a multi-kind callback class and a poor home for shared service logic. The method takes its context from `service.getApplicationContext()`, so `O.m` no longer needs `this.z` for this kind. Whether `z` is still used elsewhere in `O` needs a look.

The deliberate behaviour change is for an empty browser-API feed. Before, it still broadcast SPORTS_DATA_UPDATED with both flags false. Now nothing is announced. `O.m` ignores the return value, because there is no further fallback after the browser API. The finally block still stops the service whatever happens, so the only difference is the missing broadcast. Any receiver that treats the broadcast as a plain "fetch finished" signal probably needs checking. A feed with only cancelled or finished IDs still syncs the schedule and broadcasts, but does not touch the cache. Parse exceptions are still logged under the "SportsDataFetchService" tag, and the null-body early return is unchanged. With the inline code gone, the imports for Context, Intent, LocalBroadcastManager, Collection, ParsedSportsFeed, ScheduleStore and LiveMatchCache drop out of `O`. The class comment is also updated to point at the shared method.

Tests should pin down four cases. An empty feed returns false, leaves the schedule and cache alone and sends no broadcast, and on the browser path the service still stops. A feed with only cancelled IDs syncs the schedule and broadcasts with hasLive and hasUpcoming false, but leaves the cache alone. A feed with live matches sets hasLive and carries the timestamp that was passed in. An exception from the parser stops the service without broadcasting.